The Chinese sheet test class keeps its own private helpers: one that finds controls in the main content, one that applies a change and waits for the debounced preview to rebuild, one that snapshots a page into pixels, and one that asserts a setting visibly redraws the first page. Its print/export check is also written out inline. The English sheets and the blank workbook now need the same kind of tests. Copying all of this into a second class would mean two copies to keep in sync. The wanted outcome is one shared set of these checks, with the Chinese tests behaving exactly as before.

Right now ChineseSheetTest defines several private static helpers. `controls(type, match)` wraps `find(mainContent(), ...)` in `fx`. `change(action)` records the first preview page, runs the action on the FX thread, and waits until `pages().get(0)` is a different object. `image(node)` snapshots a node into an ARGB int array. `assertRedraws(what, action)` compares the first page's pixels before and after a `change`. The test `printAndExportStopAtTheLicenceCheck` also builds its own sequence. It finds the `actionBarContainer` VBox and fires 打印. Then, for 导出PNG and 导出PDF, it opens the 导出 menu each time, finds the showing ContextMenu item and fires it after hiding its popup. Each step is wrapped in `assertStopsAtLicenceCheck`.

None of this is specific to Chinese sheets. The helpers depend only on `mainContent()`, `find`, `pages()`, `fx` and `waitUntil`, and those already live in ProgramTestSupport. I am about to add a test class for the four English sheets and the blank workbook. It needs the same "change and wait for the rebuild" step, the same redraw assertion, the same control lookup and the same action-bar check. So the real need is to make these helpers reachable from more than one class.

One option is to copy the helpers into the new class. That leaves two versions of the debounce wait and the pixel comparison, which will drift the first time one is adjusted. A common abstract base test class is another option, but tests already use ProgramTestSupport through static imports, so a base class would add a second way of sharing. Moving them into ProgramTestSupport as public static methods matches the existing pattern. I keep the bodies unchanged so ChineseSheetTest behaves the same. The action-bar sequence moves too, as one public method that ChineseSheetTest calls after `openSheet`. It takes no arguments because it searches `mainContent()` for the bar, just as the inline code does.

Some things need care. `change` relies on the first page being a new VBox instance after a rebuild. If an action does not trigger a rebuild, it waits until `waitUntil` gives up, so tests must only pass real changes, as now. `assertRedraws` compares whole-page pixel arrays, and a snapshot of a different size still counts as different. That is fine for "looks different." The export loop needs the context menu to be showing after `export::fire`, and `orElseThrow` fails clearly if it is not. Hiding the parent popup before firing stays in place so no menu window is left open between steps.

Other changes follow from the move. ProgramTestSupport needs imports for IntBuffer, Arrays, ContextMenu, MenuItem, PixelFormat and WritableImage. It probably already has Predicate, VBox and `assertFalse`, but I should check. ChineseSheetTest drops its now-unused imports (IntBuffer, Arrays, Predicate, Node, PixelFormat, WritableImage) and statically imports `assertRedraws`, `change` and `controls`. The imports for Button, ContextMenu, MenuItem and Window may become unused there as well, and I should check them against the rest of the class. Its own `content()` and `glyphs` helpers stay local because they are specific to that class.

For tests, ChineseSheetTest should pass unchanged, which shows the moved helpers behave the same. The new English and blank class should use `change` and `assertRedraws` to confirm that sheet settings visibly redraw the preview. It should check that the English sheets open from their cards and render typed or button-entered content. It should also call the shared action-bar check to confirm that print and both exports stop at the licence check on those sheets too.